The detail screen's comment input has no test for rotation. When a user opens a file's detail screen from the main list, opens the comment input and then turns the device, the file's screen should come back after the activity is recreated, still showing the file's name. Nothing checks this today, so a crash or blank screen after recreation with the input dialog open could slip through unnoticed. A regression test for this case is wanted in the detail comment tests.

DetailCommentTest already covers commenting flows, but none of its cases recreate the activity. They drive a container and a thread view, type into the edit field and wait for text to show up. Rotating while a dialog fragment is showing is a classic source of trouble. The dialog is restored by the fragment manager, and the detail fragment underneath has to rebuild its binding and content. That case is untested here, so the goal is a test that reaches the screen the way a user does and then turns it.

Rather than building BaseContainerActivity by hand with a crafted intent, I upload "still.png" through the existing screens helper. Then I launch MainActivity via AssetScreens.launchMain and tap the row in MainFragment's view. I take the intent that main actually started from shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). That way the extras are whatever the real navigation produces, and I don't have to duplicate them. Using an ActivityController also gives me recreate(), which is how Robolectric simulates a configuration change. I open the input through the binding's edit view, which I reach with DataBindingUtil.getBinding on the DetailFragment's view. I confirm the InputDialogFragment is present with the existing dialog helper before recreating, so the test really rotates with the input open.

After recreate() and idle(), I assert that withText on the new activity's decor view finds "still.png". I search the decor view rather than a fragment view because the fragment instance changes across recreation. This needs new imports for shadowOf, MainActivity, MainFragment, Robolectric and ActivityController. The test pins down only that the file's screen survives; whether the dialog itself is restored is left unasserted.